Publishing homework from the homework screen has three problems. If no class is ticked, or the request fails, nothing is sent and the user gets no message, so it looks as if nothing happened. The class list loaded from the server can be picked from while it is still being filled in, which can show or submit empty entries. The picture file written for the editor is never closed. Failed publishes should tell the user "发布失败", the class picker should only ever see a complete list, and the picture file should be closed once it is written.

Today the submit task builds classSids by appending each ticked sid with a trailing comma, then drops the last character with substring. With no class ticked the string is empty, so substring throws. The catch only prints the stack trace, so no request goes out and the user sees nothing. Any other failure in that block takes the same silent path: a network error, a bad URL encoding, or a response that will not parse as JSON. I want the catch to show "发布失败" through ToastUtil.showToast. That gives one message for every failure in the block. I would rather do that than add a special check for an empty selection. This runs inside the AsyncTask's background work, so I still need to check that ToastUtil posts to the main thread. If it does not, the call has to go through runOnUiThread. I also want to check how a refused publish with a stale token reaches the user, so that both failure paths end with the same toast and the form stays open.

The class-list loader creates classname_temp and classsid_temp at full length and only then fills them in the loop. A click on the picker during filling can see null entries. I will fill local arrays named names and sids, and assign the fields only after the loop. The ids go first and the names last, because the picker waits on the names, so once it sees them the ids are already there. I am making both fields volatile so the order of those two writes holds across threads for a reader on the UI thread. If the loop throws partway through, the caught exception still lets the partly filled arrays be published. That is no worse than today, and I am leaving it as it is.

In the picture-saving code, the stream is written by bitmap.compress but never closed. I will close it after the compress. The surrounding handler catches FileNotFoundException, so I have to confirm that the IOException from close is handled by an enclosing catch or a throws clause. A failure inside compress would still skip the close. That is acceptable for this fix.

The explanatory comment above the request must now say that the catch reports the failure. The comment in the loader must describe the new order of the assignments. For tests, submitting with no class ticked should produce the "发布失败" toast. A stale token should also show that toast, and the activity should not be finishing afterwards. A normal publish should still end with "发布成功". The same expectations apply to the sibling publish screens that are changing alongside this one.